The forum data classes, Post and Login, expose their fields through one-letter accessors such as o(), a(), c(), l() and j(). Anyone reading the adapters has to look up each letter to know whether a() means a head image, a comment body or a topic name. The same letter means different things in different nested classes. I want these models to have descriptive, conventional accessor names so the adapters read clearly and mistakes are easier to spot. Behaviour and the JSON that Gson reads must stay exactly the same.

Today Post.DataDTO.PostsDTO returns its comment count from b(), the first comment from e(), images from j(), the message from k(), the time from l(), the topic from m(), the user from o() and likes from r(). The nested classes reuse letters: FiestCommentDTO.a() is the content and b() the name, TopicDTO.a() is the name, and UserDTO a/b/c are head, sex and username. So the same letter means different things depending on the class. PostAdapter chains calls like post.o().a(), and that is unreadable. Login has the same pattern with b()/d() for img/url and a/b/c/f for id, name, selected and its setter.

I'll rename each accessor to the standard bean form tied to its field: getUser, getHead, getFiestComment, getZan, and so on, with isSelected and setSelected for the transient flag. I'm keeping the field names, including the misspelled fiestComment. Gson reads fields, and the JSON key is "fiest_comment". Renaming the field would risk the mapping, and the declaration, including any serialized-name annotation, still needs a look before touching it. The class Javadoc line saying the accessors keep one-letter names has to go, since it becomes false.

Every caller must move in step. That means PostAdapter, TopicAdapter, the TopicClickCallback comment that refers to a(), and probably an ad adapter and wherever setSelected is called. A full build will catch any I miss. A test should parse a sample posts and entry payload with Gson and check that each new getter returns the expected value. It should also cover a null fiest_comment and a null topic.